Two hard-coded numbers sit in MainActivity: the top of the strongest volume-boost level (10000) and the equalizer bars' 270-degree rotation. Both already have shared named definitions elsewhere. The activity should use those definitions so the values cannot drift apart, with no change in behaviour.

In the switch that picks the boost range, case 4 sets maxValue to the literal 10000. Case 3 appears to give 8000 and the default gives 4000. When the equalizer bands are built, each VerticalSeekBar gets setRotationAngle(270). Both numbers mean something defined in one place: the upper limit of the volume boost, and the vertical orientation the seek bar supports. If either definition changes, these literals stay behind and quietly disagree. I will point case 4 at VOLUME_BOOST_MAX_VALUE and the rotation at VerticalSeekBar.ROTATION_ANGLE_CW_270. I still need to confirm that both are declared and hold 10000 and 270, because only this file changes.

I am leaving the other case values as they are. They are intermediate steps and have no matching definition I know of. Inventing names for them is beyond this cleanup. The band ids, setMax(upper - lower) and the progress offset stay the same. A test should check that case 4 still gives a maximum of 10000 and that the band bars are still created with a 270-degree rotation.